The update-prompt popup class, and its sibling progress popup, keep their PopupWindow and inflated content view in fields named as if they were throwaway test scaffolding, with a "_test" suffix. This is production code that decides whether the app shows an update dialog, forces exit on mandatory updates, and tears the window down. The suffix misleads anyone reading or extending these classes into thinking the fields are temporary or debug-only. Please give these fields plain, accurate names across both popup classes. Behavior must stay exactly the same.

Right now UpdateApkPopwindow holds two private fields, popupWindow_test and contentView_test. initPopuWindow_popwindow lazily inflates popwindow_update_apk into contentView_test and wraps it in popupWindow_test with MATCH_PARENT on both axes. It then looks up the content, cancel, sure and scroll views, sets the cancel label according to status, dims the activity window to alpha 0.4, configures the popup and shows it centered, and installs a dismiss listener. destroyPopwindow and dismissWindow check the field for null and dismiss it. destroyPopwindow also nulls both fields, and dismissWindow clears isCloseApp first.

The code works. The only problem is the names. "_test" suggests a leftover experiment, and since these fields carry real state (the lazy-creation check, the isShowing check in the sure handler that decides isCloseApp, the teardown), the name works against the reader. ProgressPopwindow has the same pair of fields with the same suffix, so I'll rename them there too and keep the two classes consistent. Fixing only one would just leave the confusion in the other.

The simplest fix is to rename the fields to popupWindow and contentView. I thought about more descriptive names such as updatePopupWindow, but each class owns exactly one window and one view, so the short names are clear enough. I'm leaving other things alone on purpose even though they are tempting: the method name initPopuWindow_popwindow with its typo, the deprecated no-arg BitmapDrawable constructor, and the lack of a null guard in ProgressPopwindow.setDismiss. Renaming the public method would ripple into every caller. This change should stay purely local to private state, so callers need nothing.

Edge cases come down to getting the rename complete and not catching anything extra. Both fields are private, so no other class can reference them, and the compiler will flag any occurrence I miss. The anonymous click and dismiss listeners read popupWindow from the enclosing instance, so they pick up the new name automatically. I need to watch for local variables or parameters that could shadow the new names. In the update class the locals are tv_content, cancelButton, sureButton, scrollView and lp2. In the progress class the only local is lp2; progressBar and progressText are fields. Neither popupWindow nor contentView is already taken, so there is no collision, and showAtLocation(contentView, …) still resolves to the field.

Nothing else should need to change: not the layouts, not the view IDs, and not the flags isWhite and isCloseApp and their comments. It is still worth a quick project-wide search for "popupWindow_test" and "contentView_test", in case something probably reaches these fields through reflection or a similarly named helper. That is unlikely for private fields, but it costs nothing to check.

For verification, behavior should be identical, so a test should pin down observable behavior rather than names. For a mandatory update (status non-zero) the cancel button reads "离开", and for status 0 it reads "下次再说". Calling initPopuWindow_popwindow twice reuses the same window instead of inflating again. dismissWindow sets isCloseApp to false before dismissing. destroyPopwindow leaves the instance ready to rebuild on the next init. For the progress popup, a progress value of 100 or more dismisses the window. A successful compile plus those checks gives me confidence the rename is purely cosmetic.